When the looking-for-taxi screen receives a ride with no pickup location, it crashes instead of degrading gracefully. The screen should still show the searching radar, skip centering the map on the pickup, and report the missing pickup to Crashlytics rather than taking the app down.

Right now, when a ride arrives and the found-taxi view isn't shown, the fragment builds pickupLatLng straight from ride.getPickup().getLatitude() and getLongitude(). If getPickup() returns null, that dereference throws before the radar is set up. The code further down already guards the camera move: it moves the camera only when the condition holds, and otherwise records a NullPointerException with the message "pickup location of ride is null". But the nearby comment claims pickupLatLng is always set, so that fallback was written as if only the map could be null. The guard is in the right place, so the fix belongs at the assignment rather than in a new early return.

I'll make pickupLatLng null when the ride has no pickup. The existing else branch then logs to Crashlytics, and startRadarAt and the rest of the search flow still run. I'll update the comment to say the branch covers a missing pickup as well as a null map. I still need to check whether pickupLatLng is used anywhere else in the fragment without a null check. A test should feed in a ride with a null pickup and assert that there's no crash, the radar becomes visible, and no camera move happens.